When the learner raises a hand mid-lesson, the tutor's turn stops, but there is no proper place to type the doubt. The lesson should dim and show a doubt sheet with a field to type the question, a Send button, and a way back to the lesson. The typed doubt should be answered from the concept's text, and then the interrupted turn should be given again. The lesson screen test should follow this flow.

Today the raised-hand test taps the lesson's own "Type a message" field and types into it. The prompt sheet the session scaffold can show only has a title, a coloured subtitle and a "Back to lesson" button, so it offers nowhere to type a doubt. I plan to give DefaultPromptBottomSheet an OutlinedTextField whose placeholder reads "Type your doubt" and a Send TextButton. Send passes the draft to sessionStore.utterance and then clears the field. This reuses the existing typed-utterance path that the tutor already answers in Q&A mode, so I don't need a separate channel. SessionScreen should show this scaffold when isQaMode is true, there is a session store, and there is no session error. Its back action is exitQA, its title falls back to "Your doubt", and its subtitle is the doubt draft heard so far. One edge case is the field keeping stale text, which clearing it after Send handles.

In the test, once the hand is held, I'll wait for "Back to lesson" so I know the sheet is up, then type into "Type your doubt" and tap Send. The test should still check that the "You asked:" caption gets the answer and that turn 1 is then spoken to its end. The class doc comment also needs to say the doubt is typed in the sheet.